The string-resource helper is called getString2, an unclear name that hides what it does, and every caller uses it. Callers should use a plainly named AppUtils.getString for host URLs, toasts and formatted messages. Every string must resolve exactly as it does today.

In ForgetPasswordPresenterImpl, onSendSms builds the Geetest captcha and send-auth-code URLs from AppUtils.getString2(R.string.host). The password-mismatch branch toasts AppUtils.getString2(R.string.password_not_same). Many other presenters, subscribers and listeners use the same helper, sometimes with format arguments, as with alipay_withdraw_min_value or the new Object[0] calls in GeetestResultListener. I plan to move every caller to AppUtils.getString with the same arguments rather than keep both names. Two names for one lookup would leave future code free to use either.

This only works if getString exists in AppUtils and matches getString2 exactly. It needs a plain overload and a varargs formatting overload, so I still need to check or add that there. Once nothing calls getString2, it can probably be deleted. A test should confirm that the host-based Geetest URLs and the toast texts, formatted ones included, come out unchanged.